The audio fragment runnables call null checks through an unclear helper, `g.j.b.d_2`, with methods named `e`, `k`, `b` and `d`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime checks, so that anyone reading the code understands what each call does.

SelectedListUpdateLauncher validates its fragment and list by calling `d_2.e(locAudioFragment, "this$0")` and `d_2.e(selectListToSend, "$selectListToSend")`. After that it runs SelectedListUpdateRunnable inline. From the argument shapes, `e` is the parameter null check. Its sibling files use `k` for the uninitialized lateinit case and `b`/`d` for the non-null assertions. The calls and their messages line up directly with `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I switch to `kotlin.jvm.internal.Intrinsics` and keep the argument strings exactly as they are, so the exception text does not change.

I am not rewriting the checks as plain Java `Objects.requireNonNull`, because that would change the exception types and messages. The same import swap has to happen in the other LocAudioFragment and AudioListFragment runnables. SetListScope also needs to move to the named coroutine types. Other users of `d_2` probably remain and still need a look. A test should check that passing a null fragment still throws with the "this$0" parameter name.